The live-room orientation listener is hard to read and review. It compares the current configuration and sets requested orientations using bare integers such as 0, 1, 8 and 9, and a reader has to know that these mix two different Android numbering schemes. That makes rotation bugs easy to introduce and hard to spot. We want the code to state plainly which portrait, landscape and reverse orientations it means, with behaviour exactly as it is today. The same cleanup is wanted for the dialog window sizing in the live room.

In `onOrientationChanged`, the listener reads the current configuration's orientation and picks a requested orientation from the angle. For the portrait band it checks `orientation != 1` or `getRequestedOrientation() != 1` (and `angle != 9`) before calling `setRequestedOrientation(1)`. The other bands call `setRequestedOrientation` with 0, 8 or 9. The existing comment already warns that the configuration value and the requested value use different schemes. With raw numbers, though, nothing in the calls shows which scheme each one belongs to.

I will replace each literal with the platform constant it stands for. Configuration values become `Configuration.ORIENTATION_PORTRAIT`. Requested values become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. These constants are 1, 0, 8 and 9, the same values already used, so runtime behaviour does not change. I am limiting this pass to naming. The `orientation != 0/8/9` guards and the `angle != 9` check keep their current logic. The comment points out that those guards compare a configuration orientation with requested-orientation values, which means those requests repeat. That mismatch deserves its own look and should not be mixed into a rename.

The dialog window helper gets the same treatment in parallel. Its 1 and 2 become `Configuration` constants, -1 becomes `MATCH_PARENT`, and gravity 80, 8388613 and 17 become `Gravity.BOTTOM`, `END` and `CENTER`. A test should pin, for representative angles in each band, the exact value passed to `setRequestedOrientation`. It should also pin the width, height and gravity the helper produces in portrait and in landscape, so it confirms the rename changed no values.